Toast calls across the app pass bare numbers, 0 or 1, as the duration, and log-level checks pass a bare 3. A reader has to guess what each number means. The calls should state their intent through the named Android constants, with no change in behaviour.

In DomainItemPage, the "A Query download is already in progress" toast is shown with a duration of 0. The same pattern runs through the other screens and controllers that call Platform.getInstance().showToast or FxPlatform.showToast. Most pass 0, and the failed-attachment toasts in FxFormHelper pass 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping the literals for those constants keeps the values identical. The same goes for the LogUtils.isLoggable(3) checks, which become Log.DEBUG.

I use the Android constants instead of inventing local ones because showToast's parameter probably already follows that convention. That still needs a quick look at the Platform signature. Each touched file needs an import of android.widget.Toast, and android.util.Log where a log check changes. Since the values are unchanged, there is no new logic to test. A build, plus a check that the toasts still appear with the same length, covers it.